The technician screen carries leftover application-context lookups that do nothing. One is a bare call in the logout handler whose result is thrown away; the other is a local variable that is never read. They clutter the code and trigger unused-result and unused-variable warnings. The screen should read its stored preferences without these dead statements, and its behaviour must stay exactly the same.

In TechnicianActivity the cerrar_sesion branch calls getApplicationContext() and ignores what it returns. Then it reads the "datos" preferences through the activity's own getSharedPreferences. In onCreate, a local Context context is set from getApplicationContext() right before the same getSharedPreferences call. Nothing after that reads context, because Context.MODE_PRIVATE is a static constant and not a use of the variable. Both statements are dead. They look like an early idea of fetching preferences through the application context that was never finished.

I could route the reads through the application context instead. But the activity already reaches the same preferences file, so deleting the two lines is the smaller change. I'll keep the Context import, since MODE_PRIVATE still needs it. OrderDetailActivity has the same unused assignments to context, so I'll clean both files together. No logic changes, so there is nothing new to test. I just check that a build passes and that logout and the preference loading in onCreate still behave as before.